The shared title-bar activity base now exposes its title bar and presenter only through the accessor methods getTitleBar() and getPresenter(). The older getTitleBarView() accessor and the presenter property are gone. Because of this, the island main screen no longer builds. It, and the other activities that extend the same base, need to use the current accessors. Behaviour must stay exactly as it is today. The title text and end buttons start fully transparent. Notice and bank taps are ignored until the end view is mostly opaque. Tags are still fetched on load.

Today this activity reaches into its title bar through getTitleBarView() in several places. In initView it fetches the notice and bank buttons from the end view, grabs the title view, turns off the UITextView alpha animation, and sets both title and end view alpha to 0. In initListener the two debounced click handlers read the end view's alpha. A missing bar counts as 0f, and a tap only acts at 0.8 or above. Elsewhere it casts the presenter property to IslandPresenterView to call fetchTags(DefaultTagsCallback). With the base class offering only getTitleBar() and getPresenter() now, every one of those references fails to compile.

I'm doing a straight one-for-one swap of the accessor calls. I'm not adding a local alias or caching the title bar in a field, because keeping each call site's null-safe chain as it is (getTitleBar()?.endView?.alpha ?: 0f) keeps the "no bar means ignore the tap" behaviour exactly as it stands. For the same reason I'm keeping the nullable cast of the presenter. The thresholds stay as they are: the notice handler compares against 0.8f and the bank handler against 0.8. I'm not touching either.

The same rename runs through the other subclasses: the game-result screens, settings, question detail, story similar, question test, phone binding and create-story. CreateStoryActivity also switches its layoutId property override to a getLayoutId() function. Probably there are more call sites elsewhere, so I still need to search for any leftover getTitleBarView or bare presenter uses. A test should pin down three things. The title and end view start at alpha 0. Notice and bank taps do nothing below 0.8 and open IslandMessageActivity and IslandQuestionListActivity at or above it. fetchTags still runs once the data loads.